Several types used by the RTB signal collector have names that say the wrong thing. The value that the clock methods get and set is called "request info", but it holds playback parameters. The object built from a context on the adapter signal path is called a viewability listener, but it only wraps a context. The join-info type taken by the generic constructor is really a migration container. A second, unrelated viewability listener also exists in the ad-events package. Anyone reading this code is misled about what flows through it. The types should carry names that match what they hold, with no change in behaviour.

Today `RtbSignalCollector` imports `timing.RequestInfo` and `wrapper.ViewabilityListener`. `getRequestInfo` returns the fallback `TimeSource`'s value when one exists. Otherwise it casts `((ElapsedTimer) delegate).value` to `RequestInfo`. `setRequestInfo` first passes the value to the fallback, and the delegate then stores what the fallback returns. The generic constructor takes a `JoinInfo`, which ends up in `fallback`. In the signal task, when the handler is not a `BackgroundExecutor`, the code builds a `ViewabilityListener` from `jq.d`, which is a `Context`. None of these names describes its object. The `adevents` package also has a `ViewabilityListener` of its own, used by `FullScreenAdControllerImpl`, so one name now points to two unrelated classes.

I will rename the types: `RequestInfo` becomes `PlaybackParameters`, the wrapper-package class becomes `ContextObjectWrapper`, and `JoinInfo` becomes `MigrationContainer`. In this file that means fixing the imports, the cast, the return and parameter types, the constructor signature and the comment on `fallback`. Adding comments or aliases would leave the misleading names in every signature. I am not renaming `getRequestInfo`, `setRequestInfo` or the `joinInfo` parameter. The two methods are declared on `TimeSource`, so renaming them would touch every implementer and widen the change. That can be done later if it is wanted.

Other code has to change in step: `TimeSource` and its other implementers, every importer of the old types, and `FullScreenAdControllerImpl`, whose listener becomes `ShowListenerWrapper` so the duplicate name goes away. `MigrationContainer` has no import here, so it probably lives in the same package, and I still need to check that. The cast in `getRequestInfo` only works if the `ElapsedTimer` value really is of the renamed type. A missed rename elsewhere would show up as a compile error, not as a runtime problem.

Behaviour must stay exactly as it is. A test should pin three things. `getRequestInfo` prefers the fallback and uses the delegate's value only when the fallback is null. `setRequestInfo` keeps its chaining, with the delegate storing the fallback's result. The non-executor signal path still passes only the first adapter info entry and still needs a non-empty list.